The home adapters are full of casts that do nothing: the player's position and duration values are cast to the types they already have, a view lookup result is cast to MarqueeView, and a menu-building method casts its own list back to ArrayList. They clutter the code, hide the real types and draw redundant-cast warnings. Remove them without changing any playback, seek or menu behaviour.

In HomeAdapter, the progress loop passes `(long) position` to `formatTime`, and `onProgressChanged` casts `player.getDuration()` to int and then casts `duration * progress / 100` to int again. Since `getDuration()` is assigned to an int and `getCurrentPosition()` already goes into an int, these methods probably return int. That makes the casts no-ops. The int-to-long widening into `formatTime` is also implicit. The `(MarqueeView)` cast on `helper.getView(R.id.mv_content)` is probably redundant because that method likely infers its return type, though I should confirm its signature. HomeAdapter3 has the same pattern, plus `buildMenuItems` declaring `items` as a `List` only to cast it back to `ArrayList` on return. I would rather declare it as `ArrayList` than keep the cast and the comment that justifies it.

The arithmetic does not change. `duration * progress / 100` and the progress calculation already used int operands, so the casts never widened anything, and dropping them leaves the results the same. The zero-duration guard before the division stays where it is. A test should pin the mapping both ways: 30000 ms of 120000 ms gives progress 25, and dragging to 25 seeks to 30000 ms. It should also check that the menu still lists its eight items.